Breaks on a repeated zone's attributes are only linked to a generic break container, not to the repeated zone that owns them. Each break should be bound to its owning repeated zone so that showing or hiding a break updates that zone's cached row rendering.

Today AttributeRupture keeps its owner as a RuptureContainer, and the constructor accepts any such container. Code working from a break therefore cannot reach zone-level state without casting. The rupture row layout now relies on state it gets through the zone rather than its own copy. When a break's content view becomes hidden, the layout has to reach the zone's row cache, convert the model index to a view index, and cancel that row's cached bitmap. I type the field and the constructor parameter as WDZoneRepetee. I prefer this to adding more methods to RuptureContainer, which probably has no other implementer.

Every caller that builds an AttributeRupture needs checking to confirm it passes the repeated zone itself. RuptureContainer may end up unused, and that needs a look. A test should build a break on a zone and hide the break's content. It should then check that the row's cached bitmap at the converted view index is cancelled, and that a negative index gets no cache entry.